The lyrics test in JobsTest hand-writes its own loop to idle the main looper while lyrics load, with a 5 second cap. That duplicates the waiting logic in StartApp, which allows 20 seconds. Slow loading could make the lyrics test flaky. The tests should wait for background work the same way and with the same time limit.

Right now tappedRowShowsItsLyrics idles the main looper and sleeps 50 ms per step until the lirik TextView has text or 5000 ms have passed. StartApp.waitForSongs does the same thing with its own loop until the ListView has an adapter, capped at 20000 ms. The two copies have drifted apart. The lyrics one gives background loading a quarter of the time, so on a slow machine it may fail on timing rather than on content. I want one helper in StartApp that takes a BooleanSupplier and runs the idle-and-sleep loop until the condition holds or 20 s pass. waitForSongs will use it, and this test will call it with a lambda checking text.length() > 0.

I am keeping the polling approach instead of trying to control the AsyncTask scheduler directly. Polling works the way the host does and stays agnostic about how the loading is done. If the time runs out, the helper simply returns. The existing assertEquals against the asset bytes still pins the real expectation, so a timeout shows up as a content mismatch. Looper is no longer used here, so its import goes.